SaveStore mishandles two cases. After a reset deletes the store, the next open still uses the old slot index: a slot from the deleted store, such as slot 17, can point at a record that now belongs to another slot. Empty strings saved to a slot also do not read back as "". A fresh store should start empty, empty values should round-trip, and slot 15 should be seeded with the server version.

initialize() runs when a new store is created. It sets formatVersion, saves the index, creates records and seeds slot 15. It never clears the in-memory slots table or resets indexId, so after resetStore the old mappings are carried into the new store. Because the index takes the first record id and slot records follow, a stale entry like slot 17 ends up aliasing a record id that a newly written slot (for example 18) now owns. I'll clear slots and zero indexId before saveIndex() instead of patching every lookup. I'll also change slot 15's seed to setString with DalsaTix.serverVersion in place of setInt with firstRunValue. That is probably the value other code reads there, but I still need to check its readers.

For empty strings there are two faults. computeChecksum returns null when data.length is 0, and it would read data[offset] for a zero-length range, so I'll define an empty range's checksum as the int 0. On read, a declared length of 0 returns the raw bytes unchecked. A wrapped empty payload is 8 bytes, so that exact length should yield an empty array, while other zeroed records keep the old behaviour. Tests should cover slot 4 set to "" surviving close and reopen, and a reset followed by writes to slots 8 and 18 leaving slot 17 empty.